When a video page request fails, the list pagination in the video fragment gets stuck. A later attempt to load more skips a page, and logging a null response can crash. Failed page loads should leave paging where it was and not break logging.

In VideoFragment, the WebResultCallBack's resultGot logs with msg.toString() and always stops the refresh spinner. On success it reads "base" and "totalPage" into mVideoBase and mVideoTotalPage and notifies the adapter. mVideoPage is probably incremented before the request goes out for the next page. When the result is not a success, nothing undoes that increment, so the next load-more asks for the page after the one that failed. On failure msg may also be null, and calling toString() on it would throw before the spinner is even stopped. Plain string concatenation prints "null" instead.

The fix is an else branch that decrements mVideoPage, but only when it is above 1. Then a failed first page or refresh never drops the counter below the starting page. I still need to check where the increment happens so the rollback matches it. A test should simulate a failing next-page call and confirm the following request asks for the same page, and that a null msg does not throw.